Analytics calls across the app go through a mix of entry points. Some go through the tracker's instance, others through calls such as logState, trackEvent, trackAction, logActionEvent or Analytics.trackPage. In the spend controls screen, the retry states for premium call barring, international call barring and parental controls are recorded with logState rather than as user actions. The event names and when they fire should stay the same. These events should be reported consistently through the single Dynatrace action call on AnalyticsTracker, so the dashboards see them as actions alongside the rest.

In SpendControlsViewModel, four places log a retry event with AnalyticsTracker.logState. These are setPremiumCallBarringError, displayIntCallBarRetryButton when visibility is true, displayParentalControlsRetryButton when visibility is true, and enablePremiumCallBarring when enable is true. Elsewhere in the app the same kind of event goes through AnalyticsTracker.instance.logDynatraceAction or one of several older helpers. The project is moving to calling logDynatraceAction directly on AnalyticsTracker, with no instance access. These retry events should be recorded as Dynatrace actions like everything else, not as states.

I plan to swap only the method name at each of the four call sites. Each event string and its null properties argument stays as it is, and each guarding condition stays where it is. That way the firing behaviour does not change. One oddity remains: enablePremiumCallBarring logs the premiumcallbarring.retry event when enable is true, which is when the retry button becomes usable. It does not log when the error is shown. I leave that behaviour alone. It probably deserves a separate look, but not in this change.

The other call sites in the app are converted in the same sweep. Any remaining uses of logState, trackEvent, trackAction, logActionEvent or instance-based calls still need a search to find them. This change probably assumes logDynatraceAction is reachable statically on AnalyticsTracker, through a companion or an object, and that still needs checking. A test should verify that each of the four paths calls logDynatraceAction with the exact event name and null properties. It should also check that nothing is logged when visibility or enable is false.